On the rewards map, category icons load asynchronously. When the map is cleared and reloaded, for example after a refresh or a filter change, late icon callbacks from the earlier load still add markers. The result is stale or duplicate markers. Icons from an outdated load should be dropped.

Right now loadCategoryIcon starts an Ion bitmap request for each reward's category icon, and the callback always calls renderMarkerIcon(bitmap, reward). That method probably adds a marker to the map and records it in markerRewards. The requests are async, so a callback can fire after the map has been cleared and a new load has started. It then places a marker for a reward from the old set. I think the reload path replaces markerRewards with a new HashMap, but that still needs a check.

My fix is to capture the current markerRewards instance when the request starts. The callback compares that instance to the field by reference and only renders if they still match. This uses the map-replacement that already happens on reload and needs no separate generation counter, and it avoids cancelling Ion requests. The catch is that clearing must always assign a new HashMap. If any path calls clear() on the existing one, the check will not catch stale callbacks there. A test should reload while icon requests are still pending and confirm that only markers for the newest rewards appear.